The startup test for the splash screen gets unreliable when other Robolectric tests in the same JVM have already gone through startup. Those earlier runs leave the database, preferences and value lists in place, so the test can pass without the splash screen having done any of that work. It should prove that the splash screen opens the database, loads preferences and builds the lists itself, the HDL list included, which it does not check at all today.

The test builds MainActivity, then asserts that Global.dbObject's db is open, that the splash finishes, that Constants.strHeightValues has "1.7" at the default height position, that strSystolic has 141 entries, and that Global.preferences is non-null. All of these but the finishing check are static fields. Now that more Robolectric tests start the app through the home flow and probably share the JVM, those statics can already be set when this test runs. A null-check or a length check would then pass even if the splash did nothing.

Before building the activity I reset the statics the test asserts on: Global.dbObject, Global.preferences, strHeightValues and strSystolic. I also reset Constants.strHDLValuesMg and add an assertion that its entry at defaultHDLValuePosMg is "45". That way the HDL list is shown to be built during startup too. Clearing the fields inside this test is narrower than a shared teardown and keeps this test correct whatever order the tests run in. I still need to check that the startup code rebuilds these lists when they are null, and does not skip them behind some other flag.